The UI components still refer to Color, Modifier, shapes and painters through short, unclear package names such as b2.Color, u1.Modifier, b2.g2_2 and g2.c_2. This makes signatures like ParentalGateInputField hard to read. They should use the standard Compose types so the code is understandable and consistent across files.

Right now ParentalGateInputField imports Color from b2 and Modifier from u1, and its shape parameter is typed as b2.g2_2. Other files follow the same pattern: IconTextButtonContent and HeaderContent hold their icon as g2.c_2. HeaderContent already imports androidx.compose.ui.Modifier and Color, so the codebase mixes the two naming schemes. I point the imports at androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier, and I type shape as androidx.compose.ui.graphics.Shape and icons as Painter. That way the types say what they are, with no wrappers or aliases.

This is only a renaming of references, so behaviour should not change. But I need each type to line up with every caller. Anything that passes a b2.g2_2 shape into ParentalGateInputField, or a g2.c_2 icon into IconTextButtonContent, probably needs updating too, so I'll search for the remaining b2.Color, u1.Modifier, b2.g2_2 and g2.c_2 usages. Some untouched imports, like b2.ColorKt and u1.Alignment, stay as they are for now. A compile of the whole module, plus the existing UI tests rendering these components, should confirm that nothing shifted.